The blocked-users screen misbehaves in several ways. It freezes until the blocked list arrives from the server. Checkboxes show the wrong state as rows scroll and get reused. Ids stay selected after an unblock is sent. The custom font is not applied to the list rows. Typing characters such as "(" in the search box can break the search, and "a.b" also matches "axb". The no-connection toast is given a raw duration instead of a standard one. The screen should stay responsive, show each friend's own selection, clear the selection after an unblock, and search the typed text literally.

Right now getData spins in a while loop on the main thread, calling tmp.getBlockedList() until the result is neither null nor "{}". Nothing in that loop gives up or yields, so the UI hangs for as long as the data takes. Other screens need the same fix, and I want one pattern for all of them. When the list is missing, getData posts itself again through a Handler after 100 ms and returns. Each check is short and the main thread runs in between. I could move the wait into an AsyncTask, but re-posting keeps all the work on the UI thread, where the list code already expects to run. It also fits the existing Handler that reloads the list 3000 ms after an unblock. The retry still has no time limit. It also keeps going if the server's answer stays "{}" or the activity is finished, so that needs a look later.

The adapter has two recycling bugs. The row listener is replaced on every bind, but the checkbox keeps whatever checked state the recycled view had. A new friend can appear ticked even though their id is not in pid. Calling setChecked directly would fire the old listener and change pid for the wrong friend. So I detach the listener first, set the box from pid.contains(fid), and then attach the new one. The font call also targets findViewById(R.id.activity_root) when a row is inflated. It should target the inflated convertView, because that row is the view that needs the typeface.

After tmp.emit("unblock", kik), pid still holds the sent ids. The next unblock would send them again, and the reloaded list would show those boxes ticked. So I clear pid right after the emit. Because the payload is built before that point, clearing it does not affect what is sent.

The search filter passes the user's text straight to Pattern.compile. That turns "." into a wildcard, and an unbalanced "(" probably throws a PatternSyntaxException. Wrapping the needle in Pattern.quote keeps the existing case-insensitive, Unicode-aware flags but matches the text literally. The no-connection Toast gets Toast.LENGTH_LONG instead of 5000, because 5000 is not one of the accepted duration constants.

Tests should check several things. While the blocked list is still unavailable, the main thread keeps handling input, and the list fills once data appears. Scrolling a long list keeps each friend's checkbox matching their own selection. After an unblock, no box is ticked and pid is empty. Searching "a.b" does not match "axb". Typing "(" neither crashes nor throws.